On the book detail screen, touching the stars of the rating bar does not set the rating the user chose. Separately, when a book download fails partway, the offline PDF reader still opens, and a partial file stays on the device to be opened later as if it were complete. A failed download should open no reader and leave no file behind. It should also tell the user "Process fail. Please try again." so they can retry.

The rating bar's touch listener loops over the stars, appending "★" to a StringBuilder. It then passes that builder, with "</font>" appended, to Color.parseColor, which is not a colour string and probably throws. The listener also returns true, so it consumes the event and the bar never records the touched rating. I'll give the star tint a fixed colour, "#33a1c9", and return false so the bar goes on to handle the touch. I won't re-implement rating selection inside the listener. A test should touch the fourth star with real down and up events and check the rating reads 4.

In the download task, the catch in doInBackground only logs, and onPostExecute opens ActivityOfflinePDFReader whatever the result. I'll declare target before the try so the catch can delete the partial file. The null check matters, because bookFile itself may be what failed. In onPostExecute, a null result will show the toast and return before any Intent is built. This relies on the success path returning a non-null value, so I need to confirm that it does; the sibling DownloadFileFromURLTask needs the same treatment. A test should force a failing file type, wait for the toast, assert that no activity was started and no file exists, then restore the type and check a normal read still opens the reader with the right Book_Name.